Guest ride chat does not work. The class that serves chat data for a guest's ride reads the ride details, ride status, booking conversation and push token through names that no longer match the current passenger SDK, so it cannot be bound in the chat module. Passengers should be able to open the ride chat and see the chauffeur, ride status and conversation, end to end.

`GuestRideChatRegistration` builds ride chat data from several SDK calls. It reads `isChatEnabledForRide2` from the ride details, gets the conversation ID from `pushTokenHandler.getToken2()`, and takes `conversationSid` from the guest booking conversation. For the chauffeur it walks `booking.rides.nodes.first().ride!!`, reads `chauffeur.photo`, and maps the category through `LegacyRide.toRideType`. These names probably don't match the current response models, which expose `isChatEnabledForRide`, `getToken`, `conversationId`, a nullable ride status whose booking goes `item.services` to an `onRide` branch, `chauffeur.picture`, and a `toRideType()` extension on the category. I still need to check each one against the SDK. I'll rename the accessors to match rather than adding adapter types, since the class only reads these fields.

Most of the behaviour stays the same. The status fallback still goes from `carRideStatus` to `status` to an empty string. As the existing comment says, anything thrown inside `map` is not caught into the `Result`. That now includes a null ride status, an empty `services` list, and a first service that isn't a ride. Next, `chatModule` needs to bind this class as `ChatRepository`, alongside the tracker and availability implementations. A Robolectric test should start Koin with these modules against the stub server and check that the chat screen resolves its dependencies and loads the chauffeur and conversation data.